The contact list tab's balloon stops reacting to visibility changes once it has become visible. A later status, such as a switch away from visible, is ignored until the view is gone. The balloon should always follow the newest visibility status while the screen is started.

In collectBalloonVisibility, the visibilityStatus flow is collected inside lifecycleOwner.repeatOnLifecycle(STARTED). When the status is VisIBLE, the handler calls viewLifecycleOwner.repeatOnLifecycle(RESUMED). That call suspends until the view lifecycle is destroyed or the outer scope is cancelled. Because plain collect processes emissions one after another, it never returns to take the next status while that branch is running, so any later status is stuck. It only gets through when the owner drops below STARTED and the outer block restarts.

I'm switching to collectLatest. A new emission then cancels the running handler, including the inner RESUMED repeat, and the new status is handled straight away. The other option, launching the inner repeat in its own job and cancelling it by hand, would repeat what collectLatest already does. Cancelling the inner block should also end whatever the RESUMED branch shows; that cleanup on cancellation still needs a check. A test should emit VISIBLE and then another status while resumed, and assert that the second status takes effect.